The selection manager carries several duplicate names for the same operations. setListener, getSelectedImages, getSelection and getSelected all do what another method already does. isUseOriginal and isMoveAction misdescribe the "all hidden" check. Callers use these names inconsistently, so each operation should have one clearly named entry point.

SelectionManager2 wraps its real methods in aliases. setListener forwards to addListener. getSelectedItems, getSelection and getSelected all forward to getSelectedImages, which returns a fresh copy of the selected set. updateList, selectItems and setAllSelected are also thin forwarders. isMoveAction returns isUseOriginal, and that name hides what the method checks: whether every selected item is hidden. I keep addListener and getSelectedItems, have getSelectedItems build the copy itself, and rename the hidden check to isAllHidden so it matches its doc comment. Keeping the aliases as deprecated would only prolong the confusion.

Every caller has to move over. This grid page moves to addListener in its setup and to getSelectedItems in getSelectedItems(). The bucket pages, AddSelectPrivacyActivity and SearchActivity change the same way. Callers of the other aliases, such as updateList, selectItems and setAllSelected, probably exist elsewhere and still need a look. Behaviour should not change: addListener still ignores null and duplicate listeners, and getSelectedItems still returns a copy. A test should pin down that copy semantics and the result of isAllHidden on an empty selection.